The server-test coroutine still reads each server's type and id through getter calls on ServerData: getType() and getId(). The model now exposes these as the properties type and configId, so the coroutine needs to follow. The test flow should keep behaving exactly as before. It should set the same connecting states, use the same session tag of "4" followed by the server's id, and start the service for ssh and v2ray servers the same way.

Right now StartTestServerCoroutine picks the current server from fragment.serverList at checkedCount and compares currentServer.getType() against "v2ray", "ssh" and "cisco". For v2ray and ssh it selects the server and sets ViewState.Connecting("v2ray"); for cisco it sets Connecting("cisco"). It then sets isPaused, calls startSession with the tag "4" + getId(), and continues with the delays and SagerNet.startService() only if isPaused is still true and the type is ssh or v2ray. Those getter calls are what no longer match ServerData, which now offers type and configId as Kotlin properties. The fix is to read them as properties.

I'll switch every getType() to .type and build the tag from configId. The comment says id 12 gives "412", so I should confirm configId holds the same value the old getId() returned; if it were a different identifier, session tags would silently change. Other callers of these getters probably need the same update and are worth a search. A test should check the tag for a known id, that the ssh and v2ray branches still reach startService, and that cisco does not.